In VoteListFragment, the team index observer is tied to the fragment's lifetime rather than its view's. When the view is torn down and recreated, such as on back-stack navigation, a stale observer can keep driving the old view and duplicate observers pile up. It should follow the view lifecycle like the neighbouring observers.

Right now every observer in this setup block uses viewLifecycleOwner, except `viewModel.teamIndex`, which is registered with the fragment itself as owner. A comment says this is deliberate, to keep it active until the fragment is destroyed. The problem is that `VoteListBinder(this)` probably touches view state. When the fragment's view is destroyed but the fragment survives, for example on the back stack, that observer stays subscribed. Each new view creation then registers another observer against the same LiveData. The result is duplicate bindings and updates landing on a view that no longer exists.

The fix is to pass viewLifecycleOwner here as well and rewrite the comment to match. I'm keeping the observer rather than moving it elsewhere. Other approaches, like manually removing observers in onDestroyView, just recreate what the lifecycle owner already does. A test should cover destroying and recreating the view while the fragment stays alive. It should show that a change to teamIndex reaches the binder once for the current view and never for the old one.